The shared test seed is growing from three companies to five so that a new test can cover making, editing and viewing a customer code for a client. The client list test still expects only the old two clients, and its country filter check now matches more than one client. It should keep checking list contents, search and filtering against the larger seed.

The client list test logs in, opens the client screen and compares the joined client names with a fixed string. It checks that the seed's supplier is left out, that searching "berlin" narrows the list to Moda Berlin, that the all button restores the list, and that a country filter returns one client. With the larger seed, the full list now reads Boutique Milano, Moda Berlin, Negozio Roma, so both full-list checks need that third name. Negozio Roma is probably Italian, so "Ital" would now match two clients and the filter check would no longer prove that a single client is picked out. Typing "Germ" instead should leave only Moda Berlin.

I prefer changing the filter text over listing two names after the filter, because a result of one row pins down the filter more clearly. The "berlin" search check still holds as it is. The sync test's company count also has to go from three to five. The helper that builds the next started screen should wait until the app asks for it, because the new screens may open after some background work.